The generated binding base classes, RefreshListBinding2 among them, still extend our own BindingInflater class instead of the standard AndroidX data binding base. They should sit directly on the library's ViewDataBinding, so the bindings work with the standard data binding tooling and we stop carrying a parallel base.

RefreshListBinding2 extends BindingInflater and calls super(view, 0, object), so the view comes first, the local field count second and the binding component last. ViewDataBinding's constructor takes these in a different order: component, root view, local field count. Changing only the superclass would therefore not compile, or would pass arguments to the wrong slots. So I switch the import and the extends clause and reorder the call to super(object, view, 0). The 0 stays the same, meaning no observable slots are registered. The field assignments for emptyTextView, containerLayout, listView and the rest do not change.

The same fix is needed in every binding that uses BindingInflater. Some import it from binding and some from app.binding. Some pass a literal count, some a parameter, and some a constant like LOCAL_FIELD_ID. The AbstractBinding doc comment still mentions BindingInflater and probably needs a reword. Subclasses probably override abstract methods of the old base, such as onFieldChange, and those still need a look against ViewDataBinding's signatures. A test should inflate each layout and check that getRoot returns the passed view and that the child view fields are bound.